The last int parameter of scaleBitmapToLimit and scaleBitmap is called `num`, which says nothing about its meaning. Callers cannot tell what value to pass. The parameter should have a name that describes what it is. Scaling behaviour must stay exactly the same.

Today scaleBitmapToLimit passes MAX_IMAGE_SIZE and its int straight to scaleBitmap. scaleBitmap compares the shorter side with imageSize: the height when height is less than width, otherwise the width, so a square uses the width. If that side is larger, it calls BitmapUtils.scaleToHeight or scaleToWidth and passes the same int through unchanged. Nothing in this file uses the value, so its meaning depends on what those BitmapUtils methods do with it. It is probably a rotation angle in degrees, and I will confirm that against their signatures before settling on `degrees`. I am only renaming the parameter, not adding an enum or changing its type, because a clear name fixes the readability problem without touching any call site.

Java parameter names are not part of a method's signature, so no callers need to change. The control flow and arguments are the same as before.

One thing deserves a separate look. When the shorter side is at or below imageSize, the bitmap is returned untouched and the angle is never used. Whether callers expect that is outside a rename.

A test should pin down the unchanged behaviour. It should check that the value reaches the scale call unchanged for both wide and tall images, and that a square image takes the width branch.